The static score-click handler in GameCurrentScoreActivity names its index parameter playerIndex. The value is actually the position of a play, not of a player, so the name misleads anyone reading or calling it. The parameter should be named for what it holds.

Right now onScoreItemClicked takes a SharedGameData.Play, the settings, a store launcher, an activity, an int named playerIndex and a view, and it only hands everything on to showScoreDetail. The int goes with the play that was clicked, so it probably marks the play's position in the score list, not a player. Calling it playerIndex invites someone to use it as a player lookup. I am renaming it to playIndex, which matches the play argument next to it. This belongs with a wider cleanup of unclear parameter names, such as vy, multipliedBy and feature_matrix elsewhere.

The rename is local. The signature's types and order stay the same, and Java callers pass arguments by position, so no call sites need to change. I should still check that showScoreDetail's own parameter means the same thing, so the naming is consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.